In AppInfoUtils, all three helpers share the one name O000000o and are told apart only by their parameters. That hides what each does and makes call sites hard to read. Each should carry a name that says what it does, with behaviour unchanged.

Today AppInfoUtils has three static overloads named O000000o. The (Context, String) one returns the application meta-data value under a key, or null. The (Context) one reads the "app_config" meta-data to get an asset name, then returns that asset as text, or null on failure. The (InputStream) one reads a stream fully into a string. Because the name is the same, a reader has to work out from the argument types which one runs, even inside the class. The config reader calls the other two. I'm renaming them getMetaData, readAppConfig and readStream, and pointing the internal calls at the new names. I could keep the old overloads as deprecated forwarders, but the other helper classes are getting the same plain rename, so I'm doing that here too.

Bodies stay exactly as they are. The null-on-missing key and the swallowed exceptions keep their current behaviour. Callers in other files probably use these methods and need updating; I'll find them by searching for AppInfoUtils.O000000o, since the compiler will flag any I miss. A test should check three things. getMetaData returns null for an absent key. readAppConfig returns null when "app_config" is unset. readStream returns the exact stream contents.